The spreadsheet export code and the log-parsing code both carry clutter that the compiler and IDE keep flagging. There is an import nobody uses, and there are many casts that do nothing: casts to short on values that are already short, on arguments to methods that accept an int, and a String cast on an argument passed to equals. The warnings hide ones that matter and make the styling and row-creation code harder to read. I want these cleaned up so the code compiles without those warnings. The generated workbook and the day-matching behaviour must stay exactly the same.

The Excel class builds three cell styles, writes a title row and a heading row with one column per day from 1 to 31, then one row per team. Nearly every style call wraps its constant in a cast to short: setBorderBottom, setBorderLeft, setBorderRight, setBorderTop and setAlignment all receive HSSFCellStyle.BORDER_THIN or ALIGN_CENTER cast to short. Each createRow call casts currentRow to short. The heading loop computes the column as a short cast of the sum of a short-cast currentCol and j. The import of HSSFDataFormat is unused, because the data format comes from workBook.createDataFormat().getFormat("##:##:##") and never names that type.

None of these casts does anything. In the POI version we build against, the border and alignment constants are probably already declared short. I need to confirm that, because dropping the cast would stop the code compiling if they were ints. HSSFSheet.createRow probably takes an int, so narrowing currentRow to short just to widen it again is noise. In the heading loop, the inner cast on currentCol is useless because short plus short is promoted to int anyway. The outer cast is the one that matters, since createCell is given a short, so I keep it.

The other option would be to silence the warnings with suppression annotations, or to change currentRow and currentCol to short so the casts look meaningful. Suppression leaves the clutter in place. Changing field types spreads further than a cleanup should. Removing the redundant casts is the smallest edit that clears the warnings. I leave the casts on the colour arguments, such as setBottomBorderColor((short) 8), because an int literal does need narrowing there. I also leave createCell((short) currentCol) alone, since that method takes a short in this API.

There is one edge case to think through. Removing a cast is not strictly a no-op when the value could fall outside the short range. If currentRow ever went past 32767, the old code would have wrapped it to a negative row before calling createRow, and the new code passes it through unchanged. That does not apply to the inner currentCol cast, since the outer cast to short keeps the same low 16 bits of the sum either way. In this sheet, rows grow by a title, a gap, headings and one row per team, and columns span at most 32 from the start, so that range is never reached. Where there was any difference at all, the new behaviour is the correct one.

In Zeff, the line-parsing loop splits each line on semicolons into line_split and compares today against the first field. That comparison casts line_split.get(0) to String, but equals accepts any Object, so the cast is redundant. The String casts on the next fields stay, because those values are assigned to a String field or passed to Util.str2msec, which needs a String. Comparing the same object reference without the cast gives the same result, so day matching does not change.

A test should pin down that output is unchanged. Generating a workbook from a fixed set of cost centres should give the same title cell, the same heading text from Util.zeropad for days 1 to 31 in the same column positions, and the same borders, alignment and data format on heading and data cells. For Zeff, a test should feed lines dated today and other days and check that only today's entries are added. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.